The setter parameters in the navigation binding classes are capitalized, like Route or Map, so they read as type names. In some implementations they also name a different concept than the setter, as in setArrowState(GuideStateAlt). Rename them to lowerCamelCase names that match Java conventions and make the setters easier to read. Behavior must stay the same.

In NaviDetailBinding the abstract setters setRoute, setGuide, setMap, setLane, setIcon and setTrafficInfo take parameters named Route, Guide, Map, Lane, Icon and TrafficInfo. The class comment already warns that the compiler cannot catch a call to the wrong setter when the types match. Capitalized parameter names that look like types make that confusion easier. I am only lowercasing the first letter of each name: route, guide, map, lane, icon, trafficInfo. Parameter names in Java are not part of the method signature, so overrides and callers still compile and nothing changes at runtime. I am not renaming the setters or changing their parameter types. That would be an API change and is out of scope.

The related binding classes get the same treatment. WidgetMapBinding, NavigationGuideBinding, NaviGuideBinding2 and some of the NaviLayoutBinding declarations get their parameter lowercased, and any field assignment in a body changes to the new name. In setRoadState the parameter roadState now shadows the field of the same name. The body already writes this.roadState, so it still assigns the field. Each rename has to reach every use in the method body, and each setter that assigns a field still has to assign the same field and set the same dirty bit. A compile is the main check. A binding test that calls each setter and reads back the field would confirm the mappings are unchanged.